The shared test client's guest connection is created once and kept forever. When a test releases the client and its app session goes away, later tests still receive the stale connection and fail. Tests should always get a connection that matches a live session, so they can run in any order.

Right now `AreaClient.connection` is a lazy val. The first access calls `TestHost.connectGuest(client)`, touches `protocol`, and grants `PermissionModel.FULL_ACCESS`. Every later access returns that same object. When a test lets the client go, `ClientSessionsManager.getAppSession(client.clientId)` probably returns null from then on. The lazy value never notices, so `session` waits on a session that will never come back.

I'm swapping the lazy for a nullable private field behind a synchronized getter. The getter reuses the cached connection only while an app session exists for the client id. If there is none, it connects again, repeats the protocol touch and the permission grant, and stores the new connection. A lazy with an explicit reset hook would need every test that drops the client to remember to call it, so checking on access is sturdier. Synchronization keeps two callers from both reconnecting at once. `session` stays as it is and benefits automatically. A test should drop the client's session, then confirm that `connection` returns a new object and that `session` resolves again.